Editing a saved Data Wrangler cell should open the wrangler beside the data frame's table, replay the cell's saved steps on the kernel, and list those steps in the side panel. Today the panel lists only the steps that exist when it is built. Steps replayed after that do not appear, so the user cannot see what the cell actually does.

Here is what openDataWranglerFromFile does now. It waits on gridMutableStateFlow for the first non-null grid. Its null check only narrows the type. It then builds the DWMainPanel and replays each step through addStep into the session's transformationStepsManager. It calls rerunSession only when the list is non-empty, and it attaches the panel as a RIGHT side view. The panel exists before the replay happens. DWMainPanel calls showSteps once with eventFlow.value, so it captures a snapshot that misses the replayed steps. I am fixing that in DWMainPanel: it will collect eventFlow on EDT in the DataWranglerService scope. I prefer that to pushing a manual refresh from this function, because the panel then stays current for any later change, including changes made by its own actions.

In this function I am only renaming the parameters to editor and steps, which reads better. The replay logic, the empty-list guard on rerunSession and the side-view placement all stay as they are. Any callers that pass these parameters by name still need a look. A test should open the example notebook's wrangler cell and check two things. The side view should list all three steps in order, and the table should show the grouped result after the replay.